The temperature converter produces slightly wrong results whenever a conversion involves 273.15 or 0.8. For example, 0 °C to Kelvin does not give exactly 273.15 but a value with a long tail of stray digits. Conversions between these units should be decimally exact, so displayed values are clean and round-trip conversions return the original input.

The conversion code builds every intermediate value with BigDecimal, which suggests exact decimal arithmetic was intended. However, the constants 273.15 and 0.8 are passed to the BigDecimal constructor as double literals. That constructor keeps the exact binary value of the double, which for 273.15 is something like 273.1499999999999772…, not 273.15. The error then carries into the Kelvin cases, into the case 3 paths that combine a 5/9 or 9/5 factor with 273.15 (probably Rankine), and into the 0.8 factor (probably Réaumur). The integer constants 5, 9 and 32 are exact as they are, so they can stay.

I'll build those two constants from string literals. BigDecimal.valueOf(double) would also give 273.15, but a string literal states the exact decimal intent with no doubt, so it is my choice. With an exact 0.8, the multiply in the reverse step stays exact, and the divide keeps its scale of 20 with HALF_UP rounding. The same double-constructor pattern may appear in other converters in the project and probably needs a look. A test should check with compareTo that 0 °C converts to exactly 273.15 K and that 273.15 K converts back to exactly 0 °C. It should also cover a Réaumur conversion that uses the 0.8 factor.